Job tests leak state into each other. The app's double-tap guards remember when the last tap or navigation happened, and that memory survives from one test to the next. A test that starts soon after another can therefore have its first tap silently ignored. Tests that need a fresh user who has not yet accepted the agreement also have no clean starting point: the only reset helper always marks the agreement as accepted. Each test should begin as a genuinely new user on a device, so results do not depend on test order.

Right now `agree()` does four things. It mounts shared storage, clears blankj's SPUtils, drops the static `GreenDaoManager.instance` by reflection, and then sets the agreement status. The guards in `ViewExtKt` (the last-navigation time) and the static `lastTime` in `CountDownUtil` are never reset. Those guards probably compare against the wall clock, so a tap early in one test can fall inside the window left by a tap at the end of the previous test and be swallowed. The startup test cannot use `agree()` at all, because it has to see the tiles waiting for the agreement.

I'll split the reset out into `newUser()` and have `agree()` call it and then set the agreement. Inside `newUser()` I zero the last-nav time through the Kotlin setter that `ViewExtKt` exposes, and zero `CountDownUtil.lastTime` by reflection. That goes in the same try block as the DAO reset, so any reflective failure still surfaces as an `IllegalStateException`. This is lighter than giving the utilities a test hook or mocking the clock.

Callers change too. `StartJobTest` calls `newUser()` before launching, so its first taps aren't eaten while the agreement stays unaccepted. In the splice test, a row tap is followed at once by a tap on `tv_right`. The guard probably needs real time between the two within one test, so that test sleeps 350 ms. It should still get the `choose_splice` toast. What the tests should pin down is that the first tap of every test registers no matter which test ran before it.